In MyWalletActivity, the wallet observer spells out the fully qualified androidx.lifecycle.Observer and names its lambda parameter with a redundant "it ->". This makes it harder to read than the surrounding code. It should be tidied to normal idiomatic Kotlin, and the wallet screen must behave exactly as it does now.

Today observeLiveData passes a lambda written as androidx.lifecycle.Observer { it -> ... } to viewModel.getWalletLiveData().observe. It returns early with return@Observer when the wallet is null, so tvGoldCoinNum and tvZhenzhuNum keep their last shown balances. Otherwise it writes coin_remain and shell_remain into them. Nothing is functionally wrong. It is just noise: a fully qualified class at the call site, and a lambda parameter named "it" explicitly, which Kotlin supplies implicitly anyway.

I'll import androidx.lifecycle.Observer at the top and use the short name. I'll drop the explicit parameter and rely on the implicit it. The labeled return@Observer still resolves, because the label comes from the function name Observer, which stays the same after the import. The null-skip comment stays accurate. I'm doing similar small readability cleanups in other files. A test only needs to confirm that a null wallet leaves both text views unchanged and a non-null one updates them.